The game's menu tests and game tests each carry their own copy of the same helpers: booting to the main menu once, moving the selection to an entry and choosing it, checking which entry is highlighted, and running code between turns of the game loop. Other test classes reach into the menu test class to borrow its copies. The copies have already drifted. When code run on the game loop throws, the game tests just wait and time out without reporting the error. The test helpers should live in one shared place that every test class uses, and their failures should report clearly what went wrong.

Today GameTest keeps a private `started` flag and boots the game with `Emulator.toMainMenu(false)` the first time its `@Before` runs, then waits for "退出". MenuTest does the same with its own flag. So if both classes run in one JVM, the game is booted once per class, not once per run. GameTest also has its own `choose`, `select`, `selected` and `onLoop`. MenuTest has its own `choose` and `selected`, and BillingFlowTest, QuitTest and PortalTest call `MenuTest.choose` and `MenuTest.selected` directly. That ties every suite to one test class.

The copies also behave differently. GameTest's `onLoop` posts the runnable with `callSerially` and sets `done[0]` only after `r.run()` returns. If the runnable throws, for example when the reflective `f.set` in the board setup fails, the flag is never set, and the test fails as a timeout on "a turn of the loop", hiding the real exception. Emulator's `screenText` already has the better pattern. It catches any Throwable on the loop thread, records it, and after the wait rethrows anything other than the marker Throwable as an AssertionError.

My plan is to pull that pattern out of `screenText` into a general `Emulator.onLoop`, and have `screenText` paint through it. Then `mainMenu`, `selected`, `select` and `choose` move into Emulator, with a single `onMenu` flag so the game boots on the first call from any class. I prefer Emulator over a shared base test class because the helpers only use Emulator's own `toMainMenu`, `press`, `waitForText` and `screenText`, and the other suites already depend on Emulator. When `select` fails after its 12 presses of DOWN, it should throw with the current screen text, so a failure shows what was actually on screen rather than just a false assertion.

In GameTest this means `@Before` just calls `Emulator.mainMenu()`, and the local helpers and the `Display` import go. Every `choose`, `select` and `onLoop` call switches to the Emulator version. MenuTest, BillingFlowTest, QuitTest and PortalTest need the same switch. BillingFlowTest keeps its own `started` flag for registering the sms connector. QuitTest still calls `toMainMenu` itself and then ends the MIDlet, and how that fits with the shared flag for any class run after it still needs a look.

The existing tests are the check. Story start, how-to-play pages, pause and sound toggling, menu navigation and billing should all still pass through the shared helpers. A board set up on the loop that hits a reflection error should now fail with that error rather than a timeout.